The holder that passes the native ad object between the downloaded-songs adapter and its load callback is typed as holding any value. That forces unchecked casts to ATNative at every use. Callers should get a properly typed reference so a wrong value cannot slip through unnoticed.

Right now, in DownloadedSongsAdapter, adRef is a Ref.ObjectRef<Any?>. I assign a freshly built ATNative to it and then cast it back with "as ATNative" before calling setLocalExtra and makeAdRequest. NativeAdLoadCallback takes the same untyped holder. It checks for null and then casts again before calling getNativeAd. The holder only ever carries an ATNative or null, so the Any? type gives nothing. It only hides intent and pushes a possible ClassCastException to runtime.

I'll type the holder as Ref.ObjectRef<ATNative?> in both the adapter and the callback's adRef parameter. They have to change together or the constructor call won't compile. In the adapter I use element!! right after assigning it, because it can't be null there. In the callback, the explicit null check plus cast turns into a safe call, adRef.element?.getNativeAd(). That keeps the existing behaviour: with no ATNative, nativeAd stays null, so the empty view is still added and nothing is rendered.

A test should check two things. Ad requests still go through with the local extras set. And the callback still handles a null element without crashing.